The playback position sync callback cannot be handed to code that calls three-argument callbacks with untyped arguments. Its declared type does not match what that code expects. The player's position, duration and time updates need to reach it with exactly the same behaviour as today.

Today PlaybackSyncCallback implements ComposeFunction3<Long, Long, Long, Unit?> and overrides a typed invoke(pos, dur, time). The code that drives it probably works through the untyped ComposableFunction3 interface and calls invoke with three Any? values. So the typed form does not fit. I will have the class implement ComposableFunction3 and add a bridging invoke(Any?, Any?, Any?) that casts each argument to Long and forwards to the existing logic. I will keep the typed invoke as a plain overload rather than rewriting the body around Any?. That keeps the duration, loading and playhead logic untouched and easy to read, and direct typed callers still work.

The bridge must not recurse. With Long-typed arguments, overload resolution picks the typed overload. The casts throw if a caller passes null or a non-Long such as a boxed Int, so I still need to check how the callback is constructed and passed. A test should call the callback through the interface with boxed Longs and show that positionState, durationState and the other states end up the same as after a direct typed call.